The HTTP client lives in several separate packages with different names for the same pieces: the request class, the params, the response config and the callback. The banner loader still uses the old com.r.c variant. It should use the single shared client like the rest of the app, so request handling behaves the same everywhere.

GiftBannerLoader builds its banner request with HttpRequest, RequestParams and GameRequestConfig from com.r.c. It passes `1` to the config and sends with `request.send(...)`, which goes to onBannerResponse. Other screens are moving to the common app.net client, where the response-config role is filled by ResponseParser (also built with an int). Leaving this class on the old package keeps a duplicate client alive. I want to point the imports at app.net and replace GameRequestConfig(1) with ResponseParser(1). The URL building through HttpRequest.buildUrl(url, 1) stays as it is. I'll keep the change to a package swap rather than rewriting the call flow.

One thing still needs a look: whether app.net.HttpRequest has a `send` method that takes the same two-argument lambda. The other callers use `execute` or `requestGet` with OnRequestFinishListener, so this call may need adjusting. A test should confirm the banner request still hits the same URL and that onBannerResponse still gets the bannerId and giftId.